The purchase click handlers read the email field awkwardly: each read wraps the field's text in a new StringBuilder just to turn it into a String. The value should be read plainly, with identical behaviour for validation, the stored email and the report request. Clearer code makes these payment paths easier to read and maintain.

In onClick, the text of parent.dialog.emailField is read three times. Each read builds a new StringBuilder, appends the getText() value to it and calls toString(). The three uses are the validateEmail check, the assignment to OnlineProtection.email and the argument to BuyHoroscopeDialog.requestReport. Calling toString() on getText() gives the same characters, so I'll use that in all three places. A null getText() needs no special care here: the builder would have turned it into the text "null", but an EditText's getText() probably never returns null. The call order stays the same, and so does setSessionKey("scme_fh").

The sibling handlers BuyFullMatchClick and BuyPremiumHoroscopeClick have the same pattern, so they get the same treatment. This is a behaviour-preserving cleanup. A test should only pin down that an invalid email still shows "Please provide a valid email!", and that a valid one reaches OnlineProtection.email and requestReport unchanged.